The app is gaining home and market tabs, but the shared event object can't carry what some senders need to post. The favourite toggle wants to send a number and a flag alongside the symbol. Readers, such as the market pages reacting to a pair selection, also need an accessor for the message content. Without this, the new screens can't be wired to the existing event traffic.

MessageEvent today has a msg_type, a msg_content, and the isLever and isGrid booleans for trade-page events. It offers a setter for the content but no getter. Java callers reach msg_content directly; the new Kotlin fragments read event.msg_content, which should probably resolve either way. Even so, a conventional getter keeps the Java side consistent. The favourite toggle (type 102) wants to post an index and a flag with the symbol. No field can hold those today, so I'm adding msg_index and msg_flag and a four-argument constructor that fills them in.

I'm keeping the extra values as plain public fields, like isLever and isGrid, rather than packing them into a composite msg_content. That way existing readers that cast msg_content to a symbol string still work. Nothing reads the new fields yet, and I'll say so in the constructor's doc. A test should check that the new constructor sets all four fields and that getMsg_content returns what was passed.